Two tests in MsgCallsTest build the same scenario line for line: a video call from me, holding 100 gold, to a callee whose video rate is 20, left running for thirty simulated seconds. One test then ends the call with the end-call button and the other with the back key. The duplicated setup makes the tests longer than they need to be. It also means the shared premise could drift between them if one copy is edited and the other is not. The setup should be written once, and each test should read as the one action it actually checks.

Today hangingUpPostsTheCallEndWhichChargesTheCaller and leavingTheCallWithTheBackKeyAlsoPostsTheCallEnd each do the same four things. They set the callee's "video_rate" field to 20 and set my gold to 100. They build and set up an AvCallActivity from videoCallFromProfile(callee). Then they idle the main looper for 30 seconds. The only difference comes afterwards. One taps btnEndcall on the VideoCallControlView, the other calls onBackPressed. Both then wait until my gold is no longer 100 and check what was posted to "/video/cdr/talk_clone.php".

I'll pull the shared preparation into a private helper that takes the callee and returns the running screen. I'll give it a short doc comment stating the premise: 100 gold, price 20, half a minute in. The idleUntil condition in each test depends on that starting balance of 100, so the helper has to keep it exactly, and the comment makes that link visible. Creating the callee with Backend.addUser stays in each test. The tests still need the callee's id for their assertions on called_userid, and keeping it there keeps the helper's single job clear. I'm not adding a @Before method, because other tests in the class probably don't want a call already in progress.

This is a pure refactor with no change to what either test observes or asserts. The same Robolectric activity lifecycle and the same 30-second idle run in the same order. The two tests should keep pinning down the same behaviour. Both ways of leaving the call must post the call end, and my gold must move away from 100.